The queue dialog misbehaves in two ways. Opening it with no playlist leaves an empty dialog on screen when it should close at once. After deleting a row, tapping a row that moved up can play a different song from the one it shows. The queue should close when empty, and a tap should always play the song shown.

In onCreate, a null or empty playlist calls dismiss and returns without setting an adapter. The comment there assumes this closes the dialog. But onCreate runs while show is in progress, before the dialog counts as showing, and Android ignores a dismiss at that point. So the empty dialog stays open. Rather than move the check somewhere unclear, I override show: it calls super.show and then dismisses if musicList is null or has size <= 0. By then the dismiss takes effect. I keep the early return in onCreate so setupRecyclerView still never runs without a list, and I update its comment.

The row click listener calls play with the position captured at bind time. The delete button reads the holder's current layout position. After a delete, the rows below shift up, probably without being rebound, so a stale position plays the wrong song. Reading holder.getLayoutPosition in the click handler, as delete already does, fixes this.

A test should tap the queue control with no playlist and check the dialog is not showing. It should also delete the first row, tap the row now at position 0, and check that the song it shows is the one that plays.